When a download resumes from a leftover partial file, the server may ignore the byte-range request and answer with a plain 200 carrying the whole body. It can do this even while advertising "Accept-Ranges: bytes". In that case the finished file has to be exactly the server's body, not the old partial bytes with the full body stuck after them. Nothing currently guards this case, so a change in DownloadManager could quietly start producing corrupted bundles. I want a test that fails if a whole-body answer to a resume leaves anything but the correct bytes in the target file.

DownloadManager seems to stage work in a sibling file named after the target plus ".download". If that file already exists, it probably asks for a resume with a Range header. The existing test covers only a fresh download: a local HttpServer serves a byte array, and the test checks that onSuccess fires and that the target's bytes match. It never starts from a partial file. So whether the manager looks at the response status, or only at the presence of ranges, is not pinned anywhere. That needs a look in the manager itself. The tempting mistake is to treat "Accept-Ranges: bytes" or the mere existence of a partial file as proof that the body is a continuation, and then append to it.

I will add a second test next to the first one, using the same setup. It serves a 20000-byte body filled with a non-trivial pattern, i * 7, so a wrong offset shows up as a mismatch rather than matching by luck. The handler always answers 200 with the full length and still adds "Accept-Ranges: bytes". Before starting, I seed the ".download" file with the first 5000 bytes of that body. The prefix is genuinely correct, so appending would give a file that is longer but begins right, and a check of the opening bytes alone would miss it, while the whole-array comparison catches it. The test reuses the first test's polling loop: up to 200 iterations of 25 ms sleeps while idling the Robolectric main looper. It then asserts success and compares the target with assertArrayEquals. Arrays.copyOf needs the java.util.Arrays import.

If this test fails against the current manager, the manager needs fixing too. On a 200 answer it should truncate the staging file instead of appending, and it should append only on a 206. The server is stopped in a finally block, as in the first test.